When a pending payment order is re-queried, the remaining wait budget is computed by truncating elapsed time to whole seconds. This overstates how much time is left, so the total wait can overrun the caller's timeout. The budget should never exceed what actually remains.

In retryWaitOrder, after a 300 ms sleep, I subtract the elapsed milliseconds since requestTime, divided by 1000 with integer division, from waitSeconds. Integer division floors, so a 1.4 s round counts as 1 second and a 3 second budget becomes 2. That leaves waitOrder believing it has more time than it does. Over several retries the lost fractions add up, and the overall wait drifts past the intended limit. The fix is to count any partial second as a full one by adding 999 before dividing. The same example then leaves 1.

I prefer this to switching the budget to milliseconds. The budget is passed to waitOrder as an int number of seconds, so keeping that unit avoids touching waitOrder's signature or its callers. Rounding up may end the wait up to a second early, but it never overruns. Exactly whole-second elapsed times stay unchanged, for example 2000 ms still counts as 2. Zero or negative results still lead waitOrder to report a timeout, which now happens one retry sooner in borderline cases. I'll update the comment's example. A test should pin down that 1400 ms elapsed against a budget of 3 yields 1, that exact multiples yield the plain quotient, and that a budget which has just run out yields zero or less.